The selectable list adapters behind the filter popups have a reworked API: selection is no longer read through the old property. This category drawer and the other filter popups still use the old access, so they no longer build. Update them so everything compiles again and the filters behave exactly as before.

In this drawer, the category adapter's selection is read in three places. onCategoryChanged compares the incoming set with the adapter's current selection and returns early if they are equal. The select-change listener copies the selection into the pending filter bean's selectedCategory and reloads the filter count. The tvCategoryMore handler publishes the selection to selectedCategories() and opens the category popup with it. The base adapter now exposes selection through a getSelectedItems() function instead of a selectedItems property. So each read becomes a call, with no change in logic. The sibling popups, the color popup and the gender/size adapter need the same treatment. There, holder.binding also becomes the typed getBinding accessor, and setNewData now wants a mutable list, so those call sites pass toMutableList() copies. I could add a compatibility property on the base class instead. I would rather keep one accessor than carry an alias.

The early return in onCategoryChanged is the sensitive part. It depends on the returned value still comparing equal by content to a Set<CategoryFiltersItem>. Otherwise, tapping tvCategoryMore would rebuild the list and reload the count. I still need to check whether the function returns a fresh copy or a live view. If it is a live view, the bean would quietly track later taps. A test should pin down that tapping tvCategoryMore does not rebuild the list or reload the count, and that a tap updates selectedCategory and triggers loadFilterCount.